On the area selection screen, tapping the province picker wipes the saved province and city at once. If the user then dismisses the list and goes back without confirming, their earlier choice is gone. Backing out should leave the previously saved area untouched.

Right now the selct_provice branch of onViewClicked calls UserSharedPreferencesUtils.clearAreaInfo() before getProviceList(). The comment there admits the stored area stays empty until confirm saves a new pair, and that going back leaves it cleared. So just opening the list counts as a destructive action. The fix is to move the clear into the btn_confirm branch, inside the existing provice!=null&&city!=null check, right before saveCityInfoForArea and saveProviceInfoForArea. I could drop the clear entirely and rely on the saves overwriting. But clearing first still makes sure no stale field from the old pair survives. Doing it only at confirm keeps that, and it means nothing changes unless a complete new pair is saved. The comment needs updating to match.

For the test, I extend the existing ETestTest flow. After choosing 威海市 and checking that CITY_ID is "695", I build a fresh SelectAreaActivity. Then I click selct_provice, wait with ExamRig.await until the province dialog appears, dismiss it, and press btn_back. CITY_ID must still read "695".